The guide composables and the code around them take their callbacks as the project's own opaque function types, such as s3.c_2 and s3.e_2, and call them through single-letter methods like h and b. That makes signatures like ProgramGuide and ProgramsContent hard to read and awkward to call from other code, which has to cast to these unclear types. The callback parameters and calls should use the standard Kotlin function interfaces (Function0/1/2/4) and invoke, so the signatures say what they accept. Behaviour must not change.

Today ProgramGuide takes its rowProvider as s3.c_2 and its headerContent as s3.e_2. ProgramsContent takes isToday as s3.e_2 and calls it as isToday.h(channel, program). Inside ProgramGuide, the remembered GuideScrollEffect is cast to s3.e_2 before going to F.d_2.e, and the remembered list content is cast to s3.c_2 before going to n2.e_2.b. These are one-, two- and four-argument function types with unclear names. Callers such as ComposeUtils have to cast to them, and so do implementers like UpdateDownloader (h) and ResultsItemContent (f, which oddly takes a Comparable second parameter).

I want the standard kotlin.jvm.functions interfaces used everywhere instead. The parameters become Function1 and Function2, the casts in ProgramGuide become Function2 and Function1, and the isToday call becomes invoke. The rest of the project has to change at the same time. ComposeUtils casts to Function0/Function1/Function2 when it calls ProgramGuide and when it builds its recompose lambdas. UpdateDownloader implements Function2 and overrides invoke. ResultsItemContent implements Function4, takes Function2/Function1 fields, and calls footerContent.invoke. CityListUi changes its casts too. Anything that still calls h, b or f on these objects would break, so I need to check all remaining implementers and callers of s3.a_2, s3.c_2, s3.e_2 and s3.g_2. I also need to confirm that whatever creates GuideScrollEffect and the list content lambda now produces Function2/Function1 objects. Otherwise the casts will throw ClassCastException. The same applies to whatever F.d_2.e and n2.e_2.b expect as parameter types.

I prefer a full switch over adding adapters that wrap s3 types into Function types. Adapters would leave two parallel vocabularies and extra allocations inside composition, where remembered values are compared by identity. That could change recomposition behaviour.

Some edge cases must stay as they are. isToday's result is still cast to Boolean and unboxed, so a null result still throws NullPointerException, as the comment says. A program still counts as started when start <= now. The changed flag of 0 passed to ProgramSegment, and the flag values handed to the lazy list, stay the same.

A test should render the guide with a fake isToday and rowProvider. It should check that each function is invoked with the expected channel/program pairs and that the selection scroll still runs. Compiling the whole project against the new signatures is the main guard, because any leftover s3 cast shows up there or at runtime as ClassCastException.